The view-binding builder for the preset preview screen imports types from packages that no longer match what the rest of the module uses. The player view, the Kotlin runtime helpers and the generated binding class need to resolve to the same packages as its sibling files, so that everything compiles and links consistently.

This class builds FragmentPresetPreviewBinding from the inflated root and extends FunctionReferenceImpl while implementing Function1. Today it pulls PlayerView from androidx.media3.ui, Function1, FunctionReferenceImpl and Intrinsics from the kotlin.jvm packages, and the binding class from databinding. The preview fragment it serves now imports PlayerView from com.google.android.exoplayer2.ui, and it takes FragmentPresetPreviewBinding from xd and Intrinsics from ph. A mismatch is probably a compile error. At the least the binding type this class produces would not be the one the fragment expects. So I am repointing the imports to com.google.android.exoplayer2.ui.PlayerView, gh.Function1, hh.FunctionReferenceImpl, ph.Intrinsics and xd.FragmentPresetPreviewBinding. These match the sibling preset-list binder and the fragment.

I am only touching imports. The lookup logic is left alone. Still, any calls on Intrinsics inside the body need a check, because in a sibling binder checkNotNullParameter also becomes a short method name. Other binders use different package letters, so I am not forcing one scheme everywhere. A test should inflate the preset preview layout and confirm the binding builds with its PlayerView. It should also confirm that a missing child still throws naming that id.